The shared helper class in androidx.media3.common has the meaningless name a_2. Callers across the app use it to build report bundles and maps, concatenate strings and log errors. The name should say what the class is for, so that code at every call site is readable. Its behavior must not change.

Right now ActionCallback imports androidx.media3.common.a_2. On a good token response it calls a_2.a("token_info", str) to get a Bundle holding the raw response string, then hands that Bundle to deliverResult. Many other callers use the same class. They call a for single-key Bundles, o and q for small maps, k to join strings around a StringBuilder, and w for exception logging. The name a_2 tells a reader none of this. The fix is to rename the class itself, not to wrap it or add aliases. An alias would leave two names for one thing.

Because this is a pure rename, every import and every fully qualified use has to move together, including Kotlin files and ones that are not open. I still need to search for leftover references, because any one missed breaks the build. The method names a, o, q, k and w stay as they are, so call semantics are unchanged. A test only needs to confirm that the token_info Bundle is still delivered with the unparsed string.